The comments in the game loader's run method no longer describe what the code does. Mode 0 is described as clearing four slots and entering a two-entry level twice. The per-party arrays are explained with names that do not match the fields. Mode 1 refers to a "hero" that the loader never uses. Anyone reading the new-game or battle-load path is misled. The comments should describe what each mode actually does, with no change to behaviour.

In run, mode 0 starts a new game. It calls loadDataTables for the data tables, probably four in all judging by the numbering. It clears the saved stores, saves the flag bytes and activates the host facing 1. It then sets the starting inventory twice, empties item lists 3, 5 and 6, and assigns fixed starting arrays. It ends with accessSaveStore(0, null, 4). The comment above the block talks about clearing slots and building a level that is entered first with 5 and then with 4. I read that as a garbled account of the store operations. The real sequence is a delete of the saved stores (op 5, which I still need to confirm in the lines between) and a close at the end (op 4). I'll restate it that way.

The comment on the double setStartingInventory call calls it a "refresh". A plain "call" is more accurate; the point that the second call works on the state left by the first still holds. The array comment lists "level rows, spawn points, timers, counters and slots", which are not what these fields are. The pattern is simpler: levelLinks, levels, savedPools and the others hold one entry per party member, ids 0 and 1. skillLevels, spellLevels and portraitIndices have three entries, and portraitIndices is {0, 1, 2}. I'll check the middle lines for skillLevels and spellLevels before writing that. The mode 1 comment mentions hero.backdropIndex and skin names, but the backdrop comes from host.backdropIndex, so I'll name host.

Only comments change, so no behaviour or test changes. A reviewer only needs to check each comment against the lines it sits above. The matching comment fixes in GameScene, such as skillCosts in place of damageTable2, go with this for consistency.